In the order payment list, when loading another page fails, either because the request errors out or because the server returns an error result, the list stays stuck on its loading-more state. The page number also stays advanced, so a retry skips a page. A failed load-more should show as failed and be retryable for the same page.

The two failure paths in OrderPaymentActivity are onError2 and the else branch taken when the result reports an error. Right now both only stop the swipe refresh with mSwOrderPayment.setRefreshing(false) and show a Toast. When the failed request was a load-more, the adapter is never told, so its footer probably keeps spinning. postRequest.pagePara.CurPage was most likely incremented before the request went out, and it stays one page ahead of what actually loaded.

In both failure paths I will check whether CurPage is greater than 1. If it is, I step it back by one and call adapter.loadMoreFail(). A page-1 failure is a pull-to-refresh or the initial load, which the refresh indicator already covers, so it leaves CurPage and the adapter alone. I put the same logic in both branches rather than adding a helper, because the change is small. A test should check that a failed page-2 load puts CurPage back to 1 and calls loadMoreFail. It should also check that a page-1 failure leaves both unchanged.